The Meeting facade is what app code holds for a call, but it gives no way to control the local user's media. An app cannot turn the webcam on or off, switch cameras, mute or unmute the mic (optionally with its own custom track), pick a different audio device, or change the participant's mode without reaching past Meeting into internals. Pub/sub subscribe, unsubscribe and publish are also locked inside the class. Meeting should expose these controls and the topic subscriptions so apps can drive a call entirely through it.

Right now Meeting holds participant maps, listener fan-out and a private inner TopicSubscriptions class whose subscribe, unsubscribe and publishMessage are package-private and reachable only through a private field. For media it offers little beyond setting the media config through SdkContext.meeting. So any app that wants to mute, toggle the camera or send a pub/sub message has to go around the facade, which defeats its purpose as the user-facing entry point.

The session object behind SdkContext.meeting probably already has the operations I need: changeMode, changeWebcam, enableWebcam, disableWebcam, enableMic taking a track, disableMic. I'd rather add thin public methods on Meeting that forward to those than expose the session itself, because the facade keeps apps on a stable surface. The mic pair is unmuteMic and muteMic; unmuteMic has an overload taking a LocalTrack, and the no-argument version passes null to enableMic, which I expect to mean "use the default track" and should confirm. Device switching is the exception: changeMic takes a DeviceOption and goes through RtcKit.selectDevice, not the session, so it needs the media.DeviceOption import.

For pub/sub, the smallest step is making TopicSubscriptions, its three methods, and the topicSubscriptions field public. A set of separate wrapper methods on Meeting would also work, but the inner class already carries the per-topic handler bookkeeping, and opening it up avoids duplicating that. One edge case stays as documented: publishMessage calls build() on the options, so a null PublishOptions throws; PublishOptions.build() now yields a JSON object with persist and, when set, sendOnly.

Some housekeeping comes along. The StateFlow fields now use kotlinx.coroutines.flow.StateFlow instead of the state package; other files in the project are moving to standard types too (JSONObject, SessionLogs, OpenTelemetry Span), so I'll probably need to check that sessionState and roomState are still built and read the same way. In the message-dispatch lambda, a call through an unclear helper on android.support.v4.media.session.b_2 is replaced by a plain iterator.next(); the code right after it still throws, and that dispatch path needs its own look rather than being touched here.

Tests should check that each new Meeting method forwards to the right session call, that unmuteMic() passes null while unmuteMic(track) passes the track, and that changeMic reaches RtcKit.selectDevice with the given device. For pub/sub, they should check that outside code can subscribe and unsubscribe handlers per topic, and that publishMessage forwards the built options.